The ancillary-charges fetch takes five string identifiers, but the repository interface and its implementation give them different, unrelated names (delivery/branch in one, asset/order/shift/technician in the other). Neither describes what the call sends. Both should use one set of names that reflects the actual values, so callers pass the right strings in the right slots.

`getAncillaryCharges` in the implementation reads the logged-in user's details at call time. It forwards the auth token without a "Bearer " prefix, followed by the five strings in the order given, to `mApi.getAncillaryCharges`, then maps the result through `mGetAncillaryChargesDTOMapper`. Since all five are plain strings and are passed by position, the names are the only guide to what each slot means. Today the interface says deliveryId, tenantId, branchId, branchType, returnType, and the implementation says assetId, orderId, shiftIdentifier, technicianIdentifier, id. At least one of them misleads callers.

I'll rename both to transportId, fromPage, multyinvoiceamt, tenantId, userId. Only names change, so behaviour, argument order and the token handling stay the same. I'm keeping the odd spelling of multyinvoiceamt, which probably mirrors the API field. I still need to check that it matches the API's parameter names and that each caller's arguments fit the new names. A test should confirm the five values reach `mApi` in order after the raw token, and that the mapper is applied.